The feedback form's binding names don't match what the views do. The field called "name" holds the email, the one called "email" holds the message, the OK button is called a form layout, and the character counter is called a submit view. The form should use names that match each view's real role, so the code reads correctly and is safe to maintain.

TouchListener handles an ACTION_DOWN (action 0) by building a list of the two EditTexts from EditFormBinding. It hides the keyboard when the touch falls outside every one of them. Today it gets those two views as nameEdit and emailEdit. Those names are wrong: the first field is the email checked against the regex in updateSubmitState, and the second is the multi-line message whose length feeds the count text. The cause is poor naming in the binding class, not a logic fault. I could just add comments, but then every caller would still read wrongly. So I'm renaming the binding fields themselves, and every reference has to follow.

TouchListener must pick up the renamed email and message fields. FeedbackTextWatcher and FeedbackActivity need the same updates for the error text, counter, loading layout and OK button. The layout XML ids the binding comes from probably need a look as well.

Behaviour should stay the same. The same two views go into the list, so the outside-touch check is unchanged. A test should pin down two things: a touch outside both fields still hides the keyboard, and a touch inside either field does not.